HTML images are shown with a blank placeholder that comes from a custom drawable class written only to draw nothing. That is extra code to maintain for something the platform already provides. The placeholder should use a standard transparent drawable and keep looking and behaving the same.

Today `AppUtils.placeholderDrawable` is a single shared instance of `EmptyDrawable`, created once when the class loads. The image getter used by `parseHtml` probably returns it for every img tag that `Html.fromHtml` meets. A hand-written drawable that paints nothing needs its own draw, alpha, colour-filter and opacity overrides. A `ColorDrawable` built with `Color.TRANSPARENT` gives the same invisible result with framework code, so I am swapping the field to that. I am keeping the field's name and type so callers do not notice, rather than keeping the class around and slimming it down.

Because the instance is still shared, any `setBounds` call made by the getter or by callers still changes one object for everyone. I need to check how bounds are set now and make sure a transparent `ColorDrawable` reports size and opacity in a way that keeps the image spans laid out as before. After the swap I will search the project for other uses of `EmptyDrawable` and delete the class if nothing else needs it. A test should parse HTML that contains an img tag and confirm it returns a span whose drawable is transparent, and that it does not throw.